The HTTP string callback's methods are being renamed from onError/onResponse to onFailure/onSuccess throughout the app. The energy-today widget still overrides the old failure method, so it no longer compiles or receives errors. It must follow the new callback contract.

The widget posts its request through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. Its failure override is still named onError. It logs the retry attempt, prints the stack trace and calls handleFailure with "网络错误". Across the project the callback contract is moving to onFailure for errors and onSuccess for responses. Once the interface changes, this override no longer matches anything. In Kotlin that is a compile error because of the override modifier, so the widget has to move too.

The body stays the same, because only the method name changes. The retry logic through handleFailure and retryCount is untouched. I still need to check whether this callback also overrides onResponse further down; if so, it has to become onSuccess as well. Any other widget subclasses or callers of IStringCallback also need a look. A useful check is to force a network failure and confirm that the failure path still runs its retries.